When no wall segment is hit, buildWallCollisionArray_NEW still hands back a zero-vector collision point. Callers cannot tell that apart from a real hit at the origin. A miss should come back as a null point together with the null reflection, so that "no collision" is signalled the same way in both slots.

Right now buildWallCollisionArray_NEW creates collisionPoint as a fresh Vector3f and keeps reflection null until some segment reports a hit. It then always returns both values, so on a miss the caller gets a non-null zero point and a null reflection. The comment even promises a non-null point. That is misleading, because zero is a valid coordinate and the point carries no meaning without a reflection. I make the returned point null whenever reflection is null. I do this at the return statement rather than allocating collisionPoint lazily inside the loop, because the loop writes into the existing vector and I want to leave that logic alone.

Any caller that reads index 0 without first checking the reflection could now hit a null. I still need to check the users of this array. The comment has to say the new contract. A test should confirm that a ball missing every segment yields null in both slots, and that a real hit still returns the computed point and reflection.